The video player screen and the About and Help screens are hard to read and maintain. Progress dialogs are shown and built using bare numbers (1000 and 2000) that appear in several places, and each show method declares its own local copy under a misleading name. The media error callback has meaningless parameter names, there are misspellings such as "runable" and "theadToKill", booleans are compared against true and false, and a stray double semicolon remains. I'd like a readability cleanup that fixes this without changing how any screen behaves, so later bug fixes are easier to make safely.

Right now `onCreateDialog` switches on the literals 1000 and 2000. `showDialog()` passes 1000 through a local constant called `DIALOG_R_CLICK`, and `showDialog2()` passes 2000 through a local called `DIALOG_CHASING_YOU_LOOP`. Neither name says what the dialog is for. The link between the show methods and the switch cases is just the two numbers matching in three places. Next to them, the class already has a field-level constant, `DIALOG_YES_NO_MESSAGE = 3000`, which is the pattern the other two should follow.

I'll add two class-level `final int` fields beside that one: one for the buffering dialog at 1000 and one for the stalled-playback dialog at 2000. Both show methods and both case labels will use them, and the two local constants go away. I'm keeping the numeric values exactly as they are, because the Activity caches managed dialogs by id and I don't want to change what gets cached or reused. One detail to get right: a case label needs a compile-time constant. A `final int` field initialised from a literal is a constant variable, so it can be used as a label. I'll make these the same kind of field as `DIALOG_YES_NO_MESSAGE`, not locals or values computed at runtime. The comment above the switch currently says "Ids 1000 and 2000". I'll rewrite it to use the new names, and it will still describe how both cases assign `mDialog2` and how the dismiss methods act on whichever dialog was created last. This pass is about naming only, so it doesn't change that dialog handling. Whether the shared field is a problem is a separate question to look into on its own.

The error listener's `onError(MediaPlayer mp, int arg1, int arg2)` will take the names the Android API documents, `what` and `extra`. The two debug log lines change with them and will print "what:" and "extra:" instead of "arg1:" and "arg2:". That is the only output that changes, and only in debug logging. The YouTube fallback check on `StaticUrlClass.url` stays as it is.

The smaller fixes come next. `runable` in `LogStatus` becomes `runnable`, in both the declaration and the `new Thread(...)` call. `m_prgisShowing2 == false` becomes `!m_prgisShowing2`, both in `showDialog2()` and in the stall check, where the frame position is compared with the previous one. That stall check still sets `D2status` to 1 when `CurTime == PrevTime` and the stalled dialog isn't already showing, and to 0 when it is. The `_newConfig` parameter of `onConfigurationChanged` loses its leading underscore. Its body still just calls super and logs.

The same kinds of problems show up in AboutActivity and HelpActivity. Both have a `theadToKill` field, which I'll rename to `threadToKill` everywhere it is assigned, checked and interrupted in `stopThread()`. Both compare `mWebView.canGoBack()` to `true`, and both have a doubled semicolon after a `System.out.println`. I'll fix these in both files so they stay consistent. The `stopThread()` behaviour, which interrupts the thread and clears the reference, is unchanged. Other classes may reference the misspelled field names, so I'll search the whole project for `theadToKill` before renaming, so the build doesn't break.

Since nothing should change at runtime, verification is mostly about the build and the behaviour staying the same. A check should confirm that `showDialog()` still opens a dialog under id 1000 and `showDialog2()` one under id 2000, and that both show the "buffering..." message. It should also confirm that `showDialog2()` still does nothing when the stalled dialog is already showing, and that stall detection still toggles that dialog. Beyond that, a media error should still route YouTube watch URLs to the fallback and everything else to the can't-be-played alert.